The quantity detail screen still logs through the old `logging.Logger` facade, while the rest of the app's activities are moving to Timber. Logging should be consistent across screens, so this screen's debug output should go through Timber like the others.

In QuantityDetailActivity, the only logging happens in the bottom sheet's onSaveClicked callback. It calls Logger.d to print the width and thickness the user entered, and it pulls Logger in through the `logging.Logger` import. Other activities such as SpecImageViewerActivity and ImageGuidelineActivity are switching to Timber, so this screen would be the odd one out if it kept the old facade. Timber.d takes the same string argument, which makes this a one-line call swap plus an import swap. The log level stays at debug.

I won't touch the save logic. The comment about width.toDouble() throwing NumberFormatException on non-numeric input describes existing behaviour, and that stays as it is. Whether Timber actually prints anything depends on a Tree being planted somewhere in the app, which probably needs a look separately. There isn't much to test here beyond checking that the class compiles without the old import.